The RoundBgSpan class overrides draw and getSize, and uses two private helpers, with parameters named i, i1, v, i2, i3 and i4. Those names say nothing about what each value is. That makes the drawing math hard to read and review, for example which argument is the baseline or the left x. The Javadoc even has to refer to "baseline i3". I want the parameters to carry meaningful names that match the ReplacementSpan contract. The comments that mention them should read naturally too. Rendering and measurement must behave exactly as they do now.

Right now draw, drawBackground and drawText take positional parameters named i, i1, v, i2, i3, i4, and getSize takes i and i1. They map onto the ReplacementSpan signatures. In draw, i and i1 are the character range, v is the horizontal start, i2 is the line top, i3 is the baseline and i4 is the line bottom. In getSize, i and i1 are the range passed to measureText.

The bodies use only some of these. drawBackground computes its vertical box from i3 plus the paint's ascent and descent, adjusted by marginTop and marginBottom. Its horizontal box comes from v plus marginLeft and measureSpanWidth(). drawText uses i3 for the text centre and v for the x position. Because the names are opaque, a reader has to recall the framework order to check any of this. The Javadoc on drawBackground says "baseline i3", and the comment in getSize says "host range i to i1", both to make up for the names.

The fix is a pure rename. The range becomes start and end, v becomes left, and i2, i3, i4 become top, baseline, bottom, matching the order of the ReplacementSpan parameters. I'll use the same names in both private helpers so that draw forwards them one-to-one. That makes any mismatch in argument order visible at a glance.

I considered dropping the unused parameters from the helpers, since drawBackground never reads start, end, top or bottom. I decided against it. Keeping the helpers' signatures identical to draw keeps the forwarding trivial. It also leaves room to use top or bottom later without changing any signature, and it keeps this change free of behaviour risk. Renaming inside the method bodies is mechanical: every i3 becomes baseline, every v becomes left, and i and i1 in measureText become start and end.

The comments need updating alongside the code. The drawBackground Javadoc should talk about "the baseline" and no longer mention i3. The getSize comment should say the width is measured over "the host range start to end". Its caveat stays: the width is measured over that range, not this.text, and the fractional part is truncated by the cast.

Nothing outside these methods should depend on the parameter names, since Java names are not part of an override's contract. Callers passing positional arguments are unaffected. The @NonNull and @Nullable annotations stay on the same parameters.

Since no arithmetic changes, an existing rendering or measurement test should pass unchanged. The thing worth pinning down is equivalence. getSize should still return the truncated sum of measureText over the given range plus all four horizontal paddings and margins. The background rect passed to drawRoundRect should still be bounded by baseline plus ascent plus marginTop and baseline plus descent minus marginBottom, horizontally from left plus marginLeft. A mock Canvas capturing the RectF and the text draw coordinates, compared against those formulas for a given left and baseline, would catch any accidental swap of top, baseline or bottom during the rename.